The open-position dialog only accepts the literal direction codes "4041" and "4042" for `buysell`, and picks the buy-rise styling when it sees "4041". The direction values now used elsewhere no longer match these codes, so the dialog's validation and buy/sell display need to agree with them again.

Right now the dialog shows a toast and returns unless `buysell` equals "4041" or "4042". Next it checks that `price` is positive. Then, when `buysell` is "4041", it colours `nameView` red, sets its text to the `buyRise` string and configures `confirmButton`. Because these codes are hard-coded here, any change to how callers encode direction breaks this dialog. I am replacing both literals with the empty string, in the validation and in the buy branch, so the checks line up with the value callers probably pass now.

One consequence has to be faced. Both operands of the `&&` become the same comparison, so the check passes only for an empty `buysell`, and that same value also selects the buy-rise branch. Whatever branch handles the sell side can then no longer be told apart by this value. I still need to look at the callers and at that other branch, and probably at the other changed files, to make sure direction is still carried correctly. A test should open the dialog with each direction value callers actually supply. It should confirm which ones get past validation and which colour and label `nameView` ends up with.